The vehicle connection screen's list items don't compile or behave right against the updated shared UI widget library. Its switch, warning icon and connection-type icon use old parameter names, and the battery-usage settings screen opens through a call that no longer fits. The screen needs to build and navigate as before.

This file builds the vehicle connection rows. BMSConnectionItem puts a BentleySwitch into BentleySingleLineListItem's accessory slot. BackgroundPermissionItem opens a fresh BatteryUsageSettingsFragment from createFragment() through presentFragment on every tap, and it puts a warning icon into accessory. WifiConnectionItem passes iconRes to its icon. The shared widgets and navigation helpers have moved on. The list item's trailing slot is now endContent, the presenter pushes fragments with pushFragment, the icon takes its resource as id, and the battery fragment's factory is create(). The BLE items and license screen are being moved to the same names.

I'm adopting the new names rather than adding shims or overloads that keep the old ones alive. The rest of the code is moving the same way, and two names for one thing would confuse people. Behaviour should stay the same: a new fragment on each tap, the same switch test tag, the same tint. I still need to check that pushFragment really pushes onto the back stack the way presentFragment did. A UI test should tap the background-permission row, confirm the battery settings screen opens, and find the switch by its tag.